When the full-resolution image can't be decoded while cropping in the page editor, the fallback takes its own copy of the image view's picture. This can crash on a non-bitmap drawable or produce a bitmap that doesn't match the crop rect. The fallback should reuse the same view bitmap the crop is measured against.

In the catch block, when decoding or rotating the original image throws, the code rebuilds a bitmap from the image view. It casts getDrawable() to BitmapDrawable, which throws a ClassCastException inside the handler if the drawable is some other type. If the drawable is null, it uses the drawing cache instead, which can differ from the bitmap the rest of this method works with. The comment below says the crop rect is in view-bitmap pixels and gets scaled onto the result bitmap. If the fallback bitmap is not the one those pixels came from, the crop lands in the wrong place.

The method probably already holds that view bitmap as bitmapOfImageView. I need to confirm it is in scope and non-null at this point. Assigning it in the catch block removes the duplicated, fragile extraction. It also makes the scale factor come out to 1 when we fall back. A test should force the decode to fail and check that the cropped output matches the selected region of the displayed image, without any exception.